When the game shuts down and returns to the lobby with an info message, such as after a map change or a kick, the lobby's automatic reconnect can start before the message is shown. The user may never see why they were returned to the lobby. The message should be on screen before any auto-connect happens.

ReloadTask runs on a worker thread. After the running game stops, if GameMain.getPendingExit(game) is null, it calls game.showLobby() and then, when the message is non-empty and a pregame exists, calls showErrorDialog("Info", message). Otherwise it calls game.quit(). All of this happens off the Swing event thread. showLobby probably schedules the lobby's auto-connect on the event dispatch thread, so that connect can run before or during our dialog call and race the message. Touching Swing from this thread is also wrong in general.

My fix is to wrap the showLobby call and the dialog in one SwingUtilities.invokeLater. Both then run together on the event thread, and anything showLobby queues runs only after the dialog is up. I am not doing the same for the quit branch, which keeps its current behaviour. Since message and game are used in the anonymous Runnable, they must be final or effectively final, and I still need to check that. The server test's banlist check probably needs to move after the map change, so it does not interleave with the reconnect.